Locking an app from the drawer's options sheet with a custom PIN doesn't work. Entering the correct PIN should actually lock the app, the same way a successful device-prompt unlock does, and a wrong PIN should only show the wrong-password toast. The PIN field's placeholder also still says "Search apps".

Right now MainScreenContent passes DialogStateAction(dialogState, 0) into showPassDialogs as the success callback. So a correct custom PIN probably only touches dialog state and never runs the lock result that the device prompt's success path runs. That path is DialogActionContinuation 1 for the entry. I'd rather reuse that continuation, DialogActionContinuation(dialogState, context, viewModel, 1), than build a second success path, so both authentication routes end in the same place. I'll update the doc comment on MainScreenContent to say this. I'll also change the shared placeholder lambda in E6.i from "Search apps" to "PIN", since that field now holds a PIN.

The test sets lock_type to CUSTOM and pin to 1234, opens Charlie's sheet, and taps Lock. It types 1111 into the last node that accepts text and expects the wrong_password toast with the "Enter PIN" dialog still up. Then it enters 1234 and expects the "Hidden apps updated: Charlie" toast, with Charlie gone from the list and Delta still there. The h1400dp qualifier keeps the whole list composed.